Clean up redundant conversions and casts in the home screen code. The price, banner and category code has leftover calls like a second `.toString()` on values that are already strings, unneeded casts, and non-null assertions. These add lint warnings and noise, and they hide what the types actually are. Behaviour must stay exactly the same.

In NewItemAdapter, the struck-through original price is set from `decimalSeparator(items.originalPrice.toLong())`, and then `.toString()` is called on the result. The promote price on the line above already concatenates " MMK" onto that same call's result. So `decimalSeparator` probably returns a String already, and the extra `.toString()` does nothing except produce a redundant-call warning. I drop it here. I do the same in PromotionItemAdapter and PopularItemAdapter, and on the `getString(...)` results in the banner carousel listener. While I'm in these files I also switch the banner `findViewById(...) as ImageView` to the typed generic form, drop the cast on `value.data` in HomeFragment, and drop the `!!` in CategoryListObserver, where an `isNullOrEmpty()` early return already smart-casts the list.

Nothing functional should change. The text, the " MMK" suffix only on the main price, and the OR-ed strike-through flag all stay as they are. If `decimalSeparator` returns a String, there's nothing to test beyond the build compiling cleanly, which confirms the inferred types. A quick visual check that promo rows still show the struck-through original price is enough.